Two problems in the base activity. When a screen uses a transparent status bar, setting up the layout flags wipes out any system UI visibility flags already set on the decor view. Separately, when a permission is denied with "don't ask again", the request stays pending forever, unlike every other outcome. Both should leave state consistent.

In the transparent status bar branch, the code assigns window.decorView.systemUiVisibility outright to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That discards whatever flags were already on the decor view, for example light status bar or other immersive settings a subclass or theme applied earlier. I want to OR the two layout flags into the existing value so they add to what is there instead of replacing it. Clearing flags on purpose is not the intent here, since the comment only talks about drawing under the status bar.

In the permission handling, the DontAskAgain branch (API M and up, where shouldShowRequestPermissionRationale is false) calls onPermissionRequestHandled and returns true without calling remove(info). The comment even admits this differs from Granted, Denied and Unknown. So the stale entry stays in pendingPermissionInfo and could be matched again on a later result. I'll call remove(info) before the handler, as the other outcomes do, and rewrite the comment to match. A test should check that after a DontAskAgain result the request is gone from pendingPermissionInfo and the handler still gets DontAskAgain. It should also check that existing decor flags survive the transparent status bar setup.